When the app is opened from a story notification, MainActivity shows the story, but the notification intent seems to be handled again whenever the activity is recreated. After the player backs out to Home and then rotates the device, the story reopens on its own. Home should stay.

Today MainActivity looks at the STORY_NOTIFICATION_INTENT extra when it starts and opens StoryFragment directly. The existing test only checks that first launch. A recreation after a configuration change probably delivers the same intent again. If the extra is read without any record that it was already handled, the story opens a second time and overrides the player's choice to go back to Home. I'll fix this in MainActivity, probably by letting the extra act only on a fresh start and not on a restore from saved state. I'd rather not strip the extra from the intent, because that could hide the intent from other code that reads it.

The test should stay on one ActivityController for the whole flow. It launches with the extra and expects StoryFragment. It then calls onBackPressed and expects HomeFragment. After recreate() it must still show HomeFragment, because this last check is what pins the bug down. The test is renamed so the "only once" behaviour is part of its name.